In the description fragments, onCreateView keeps the inflated layout in a variable called `x`, and that name says nothing about what it holds. I want the variable given a descriptive name, consistently across these near-identical fragments, so the code is easier to read and maintain. Behaviour must not change.

Here, onCreateView inflates description_details with a null parent into a local named `x`. It finds the RecyclerView `recycler_view` on it and sets up a single-span GridLayoutManager and a DescriptionAdapterFirst built from getAllItemList(). Then it returns `x`. The only complaint is the opaque name. I'll call it `rootView`, which is the usual Android name for the view a fragment returns. The same pattern is copied across many DescriptionTag fragments, so they all need the same rename to stay consistent.

I'm keeping this a pure rename. I'm not touching the null parent passed to inflate or pulling the shared setup into a common base class, even though the duplication suggests one. Either would change behaviour or grow the scope. Inside the method, all three uses (declaration, findViewById receiver and return) must be updated together, or it won't compile. A successful build, plus the fragments still showing their lists, covers it. There is no new logic to test.